The shared color constants in the app's theme package use lowercase names such as kivoInk, kivoWarm and kivoPurple. That breaks the usual Kotlin and Compose convention of capitalizing top-level color constants, and it makes them look like ordinary local variables at each call site. The theme colors should follow the conventional capitalized naming, and every screen that uses them, including the notebook editor, should refer to them that way. Colors, layout and behavior must stay exactly as they are. This is a naming cleanup only, so the code reads consistently and no longer trips style checks.

The notebook editor screen imports eight colors from com.dorvetor.app.ui.theme: kivoInk, kivoInkSoft, kivoLine, kivoPurple, kivoPurpleDark, kivoPurpleSoft, kivoWarm and kivoWhite. It uses them everywhere. kivoWarm is the background of the loading column and of the main column. kivoWhite fills the round back, save and delete buttons, the AiAction chips and both dialog containers. kivoInk and kivoInkSoft serve as text colors and icon tints. kivoPurple tints the spinner and the save icon and is the cursor brush of both BasicTextFields. kivoLine draws the one-dp divider, and kivoPurpleSoft at 0.72 alpha is the assistant panel's background.

Nothing here is broken at runtime. The problem is the naming. These are top-level constant colors, and Compose convention, along with the lint rules that usually enforce it, expects them in PascalCase. In lowercase, a line like color = kivoInk reads as if kivoInk were a local or a parameter, when it is really a shared theme value. I want the names to say what they are.

I'm going to rename them outright and update every usage rather than keep both spellings. One alternative is to add capitalized aliases and mark the lowercase ones deprecated. That leaves two names for each color and gives the codebase an extra step to finish later. Another is to route everything through MaterialTheme.colorScheme, which would be a much bigger design change with a real chance of shifting colors. A straight rename leaves no doubt about which name is current and cannot change anything visual, as long as the definitions keep their values. I still need to check in the theme file that only the identifiers change there and no color value moves.

In this file the edits are mechanical, but a few spots need care. Several usages go through .copy(alpha = ...), for example the placeholder hints at 0.5f and 0.55f and the panel at 0.72f. Those alpha values must survive untouched. The string "KIVO AI" is a user-visible label and must not be caught by a careless search-and-replace. The same goes for the "nova" mascot fallback and the Arabic strings. The save-on-back call, vm.saveNotebook(nb.id, title, content, false), stays as it is. Only color references inside these modifiers and arguments should change.

The rename has to land in one go across the project, or the build breaks. The rank, reader and book screens import and use the same names, and at least one of them also refers to a warning color in lowercase. Each needs the same treatment. The definitions themselves have to be renamed too. I should also search for any wildcard imports or fully qualified references that an import-based search would miss. The MascotAvatar call in the rank screen is moving to new parameter names (characterId, emojiBadge) in the same sweep. So I should check for other MascotAvatar callers that still pass the old argument names.

For verification, the compiler does most of the work: any missed reference fails to resolve. Beyond that, a project-wide search for the old lowercase kivo-prefixed color identifiers should come back empty. If screenshot tests exist for the editor or the other screens, they should pass with no pixel differences. That would confirm the rename changed nothing visible.